On the device list screen, the government device list (the memberId == -1 path) never ends the load-more state, so after a pull-up the footer spinner keeps going even though the request has finished or failed. The same screen, and the map and index screens that share this code, are hard to work on because they call the RxJava, fastjson, Retrofit and SmartRefresh APIs through unclear short names. I want the load-more footer to stop on success, on a server error code and on a network error, and I want these call sites to read in terms of the real library APIs.

In loadDevices, the government branch subscribes to getGovDeviceList through a chain of unclear calls: K5(...), c4(...), and d(...) with an anonymous i0 whose callbacks are named b, g and a. In the success callback it parses the body into an e_2 and reads J0("data").I0("list"). On code 200 it adds the list and calls finishRefreshIfRefreshing(true). On any other code it toasts the message and calls finishRefreshIfRefreshing(false). On error it also calls only finishRefreshIfRefreshing(false). None of these paths calls finishLoadMoreIfLoading. The member branch, which uses UnifiedCallback, already ends both refresh and load-more. So the government path is the one that leaves the footer stuck after a load-more.

The fix is to end load-more wherever refresh is already ended: finishLoadMoreIfLoading(true) after the list is applied, and finishLoadMoreIfLoading(false) in both the non-200 branch and onError. I am using the existing SmartRefreshUtils helper so the footer is only touched when it is actually loading. I considered turning off load-more entirely for the government list, since its own comment says it ignores page and appends the whole list again. That would change what the user can do on this screen, so I am not doing it in this change, and the comment only loses its clause about never ending the load-more state.

While I am in this method I want it to read in plain library terms, because the unclear names are what hid the missing call. For the Rx chain that means Schedulers.io() and AndroidSchedulers.mainThread() through subscribeOn and observeOn, and subscribe with an Observer that has onSubscribe, onNext and onError. The JSON code becomes fastjson's JSONObject with getJSONObject and getJSONArray. The Retrofit code becomes Call, Response, enqueue and response.body(). The imports change to match. I am not changing behaviour beyond the load-more calls. The early return on a missing "list", and the null "data" check in the member branch, keep their current conditions.

This only compiles if the other files agree. The user-id accessor moves from MyApplication.getUserId to getLoginUserId. The member call becomes getMyDevices on the API service, so that interface and MyApplication have to be updated in the same change. DeviceMapActivity, IndexFragment1 and IndexFragment3 need the same renaming of the Rx, fastjson and SmartRefresh names (OnRefreshListener, RefreshLayout, @NonNull), otherwise they will no longer match the updated service and helpers. UnifiedCallback's handleSuccess signature has to take Call and Response so the override here still matches. That probably needs a look wherever UnifiedCallback is declared.

There are some edge cases to check. When finishLoadMoreIfLoading is called during a plain pull-to-refresh it should do nothing, because of its if-loading guard. That is why calling it next to the refresh helper on every path should be harmless. On the member path, response.body() is dereferenced without a null check, as response.a() was before, so that behaviour stays as it was.

A test should drive the memberId == -1 path and check that the load-more state ends after each outcome. With a 200 response containing a list, load-more should finish as success. With a non-200 code, load-more should finish as failed and the server message should be toasted. With an error from the observable, load-more should also finish as failed. The member path should behave as before: rows have the status view hidden and both states end.